The ad integration code still calls the activity it holds an "engine". In ChartBoostSystem the field and constructor parameter typed SBCGameActivity carry names like mSBCEngine and aSBCEngine, and the same leftover naming shows up in the other interstitial adapters, the interstitial manager, the accelerometer helper and a few static helpers on the activity. Readers reasonably take "engine" to mean some separate engine object, when it is simply the game activity. Please make the names in these classes match the type they refer to, so the code reads honestly. Behaviour must not change at all.

Today ChartBoostSystem keeps a private SBCGameActivity in a field called mSBCEngine, set from a constructor argument aSBCEngine. That reference goes to the Chartboost SDK in onCreate, onStart, onStop and onDestroy. It is also used to call sendMessage with MESSAGE_OUT_INTERSTITIAL_ENDED in two callbacks: a result of 0 when more-apps is dismissed and -1 when the more-apps request fails. Nothing in the class treats the object as anything but an Activity, so the "engine" wording is just a stale label. It makes a reader wonder whether a distinct engine layer sits between the ads and the activity, and there isn't one.

I'll rename the field to mSBCGameActivity and the parameter to aSBCGameActivity, and update every use. I could shorten it to mActivity, but the manager and the other adapters share this field pattern, and keeping the SBC prefix matches how the type and the static accessor getSBCGameActivity are named. A wider refactor, such as pulling the field up into SBCInterstitialAdapter, would remove the duplication. It would also change structure in a task that is only meant to fix naming, so I'm leaving it out.

The same rename has to happen elsewhere so the vocabulary is consistent. SBCInterstitialManager's field, constructor parameter, its sendMessage and runOnUiThread calls, and the arguments it passes when it builds AdmobInterstitial and AmazonInterstitial all need it. So do those two adapters' fields and their InterstitialAd constructor arguments. Locals named engine in SBCAccelerator and in redirectToMarket and finishApp on SBCGameActivity become gameActivity. In SBCAccelerator I'll also rename the local mWindowManager to windowManager, because an m prefix on a local is misleading. In redirectToMarket the local is final and captured by the anonymous Runnable, so the rename must cover the uses inside run() too. Because these are private fields, constructor parameters and locals, no caller signature changes. Positional constructor calls still compile. Other files may still say "engine", and I should grep for that, but I won't touch anything public.

There is no new behaviour to test. The check is that the build compiles and the same activity instance still reaches the Chartboost lifecycle calls and the InterstitialAd constructors. The ended messages must keep their codes: 0 for dismissal and -1 for failure and timeout paths. A quick manual run showing an interstitial, dismissing more-apps and toggling offline is the check I'd rely on, since the renames should be purely mechanical.